Paging through a user's attached roles has no test for the case where a caller asks for everything from a given offset onward by passing a very large count. Callers rely on this to mean "from here to the end", so the behaviour should be pinned down and not left to chance.

The role manager tests already check attaching roles and the IllegalStateException path, but nothing exercises getRoles(start, count) with an open-ended count. A caller that passes Integer.MAX_VALUE as the count expects the rest of the list from the offset. If the implementation adds start and count to work out an end bound, that sum overflows, and it could yield nothing or fail. I want a test that fails loudly if that ever happens, and I still need to check how the DB-backed getRoles computes its range.

I'll create two groups, role_page_a and role_page_b, through GroupFactory's manager and attach both to myRoles. Then I'll ask for getRoles(1, Integer.MAX_VALUE). That should return exactly the second group, compared by getID, and then hasNext should be false. This pins both the offset and the open end. The test only needs an added import of java.util.Iterator, because getRoles returns an Iterator.